On the address selection screen, saving a changed address stores it locally as soon as the update request is sent, before the server answers. If the server rejects the change or the request fails, the app still shows the new address while the server keeps the old one. The local address for a farmer, DIY shop or retailer should change only when the server confirms the update, so the app and server stay consistent and a failed save can be retried without misleading the user.

Right now the save handler switches on divisionRole. For each role it calls updateAddress with the field name and endpoint, then at once calls saveAddress on Farmer, DIY or Retailer with division + detailedAddress. updateAddress sends the request, and its response callback only toasts "修改成功" and closes the screen when succ is "true". So the local save runs whether or not the server accepts the change, and a failure leaves a wrong address stored on the device.

The fix is to move the local save into the success branch of the response handler. The same switch on divisionRole goes there, next to the toast. I could instead pass a role-specific callback into updateAddress, but the method already reads divisionRole's neighbours from the activity. A small switch inside the success branch keeps the change local, and the caller stays a plain request dispatch. I build the address string once at the start of updateAddress as a final local, fullAddress. That way the value saved is the one that was sent, even if division or detailedAddress change while the request is in flight, and the anonymous callback can capture it.

Edge cases: on a non-true succ or a network error, nothing is written locally and the form stays open. The default role case saves nothing, as before. A test should check that a failed or rejected response leaves the stored address unchanged for each role. It should also check that a success stores exactly the concatenated address that was sent.